Copying a person, deleting one or several people, and adding a meal all run through this screen's restore/backup coroutine. It still uses the old navigator, the old person repository access and the old route builder, which no longer match how the rest of the app navigates and reaches the database. After a single delete, the success message also reads the name from the details state as the wrong type. These flows should work with the app's current navigator, database access and person route, so that copy, delete and meal insert behave as before.

This coroutine is a state machine covering several actions. The copy branch gets the person DAO through `services.personRepository.dao`. On success it refreshes, closes the dialog, calls `navigator.back()`, and when the copy returned an id it opens `RouteBuilder.forId(newId)` on a `Navigator2`. The single-delete and multi-delete branches get the same DAO the same way. After a single delete, the toast text is built from `(details.value as PersonDetails).name`. The meal branch builds a `MealEntity` and inserts it through `DatabaseUtils.performSuspending` with a `DaoTask` tagged by a byte code.

The problem is that the coroutine depends on the older navigation and data-access types. The screen that launches it probably now passes a different navigator and keeps a `PersonEntity` in its details state, not a `PersonDetails`. If so, the handler cast in the factory and in the copy branch would fail at runtime, and so would the cast used for the delete message. The message is built after the delete has already succeeded, so a failing cast there would break the user-facing result of an operation that already worked.

I am changing the types the coroutine depends on, not its control flow. The factory for case 7, the copy branch and the constructor parameter all take `ChatNavigator`. Each DAO lookup becomes `services.db.personDao()`. The new-copy route comes from `Routes.personRoute(newId)` through `navigate`. The details cast becomes `PersonEntity`. For the meal insert I call `RoomTransactions.perform` with a lambda that runs `dao.mealInsertAdapter.insertAndReturnId` on the transaction handle. That replaces the byte-tagged `DaoTask` dispatch, which is hard to follow, and states the intent directly. The handle is cast to `qz4`, and I am not clear what that name refers to. I still need to check that it is the type the adapter expects.

Some behaviour must stay exactly as it is. A copy that returns a null id still only goes back and opens nothing. The order stays refresh, close the dialog, back, then open the copy. Multi-delete still reads `selection.value` once before it suspends. The delete message still reads the name after the delete completes, so the details state has to keep holding the entity at that point. The suspension check against `suspended` must still return early when the insert suspends. I also need to look at the call sites that build this coroutine, and at anything else that still passes `Navigator2` or uses `personRepository.dao`, so the types agree everywhere.

Tests should cover four things. A successful copy with an id goes back and then navigates to the person route for that id. A copy without an id only goes back. A single delete shows the message with the entity's name. A multi-delete removes exactly the ids selected at launch. For the meal path, I would check that the entity is inserted with the given name, count, type, note and date, and that an insert error reaches the error handling rather than being swallowed.